The round progress bar's gradient ring looks wrong when the drawing bounds don't start at the view's origin: the sweep gradient and its -90° rotation are centred in the wrong place. The animation timer also keeps running after the view leaves the window. The gradient should line up with the progress arc, and the timer should stop once the view is detached.

In onDraw, RoundProgressBar builds its SweepGradient around bounds.width()/2 and bounds.height()/2, and rotates the local matrix by -90 around the same point. Those are half-sizes, not the centre. The arc is drawn inside bounds, which probably carries an inset such as a stroke or padding offset. So the gradient pivot drifts toward the top-left by the bounds' left and top offsets, and the colour seam no longer starts at the top of the arc. Using bounds.centerX() and bounds.centerY() for both the shader centre and the rotation pivot fixes this and still works when bounds sits at the origin.

Separately, the view owns a timer that is never cancelled. Once the view leaves the window, that timer can keep firing and keep the view alive. I'll override onDetachedFromWindow, call super, then timer.cancel(). I still need to check whether the view can be reattached. A cancelled java.util.Timer can't be rescheduled, so the code that starts it may need to create a new timer. A test should check that the gradient centre matches the arc centre for non-zero bounds offsets, and that detaching stops the timer.